The model parser cannot read anything yet: its production, action and reduce-goto tables are empty, and no code reacts when a production is recognised. A model text such as "real k = 0.5; real u0 = 2;" should be parsed so that each declared variable's name and numeric value are kept, in the order they appear. Integers should come back as doubles. A malformed declaration, such as one missing its semicolon, should make parsing fail with an exception and not return partial values. Callers rely on these values to set up a model.

Right now ModelParser extends lr_parser, but the static tables behind production_table(), action_table() and reduce_table() all unpack from empty strings. The parser therefore has no grammar to drive, and no action class exists to run code when a rule is reduced. The only grammar-related fact that is already in place is error_sym() returning 1. ModelReader, the scanner that feeds the parser, maps ';' to terminal 2, '=' to 3, words to 4 and numbers to 5. It needs a parser whose tables agree with that numbering.

I fill the three tables with the packed strings for the declaration grammar, and I add a CUP$ModelParser$actions class that holds a reference back to the parser. In the reduction commented NT$0, the action stores the word two stack slots below the top as the key and the number at the top as the value in parser.mr.values. In the $START reduction it calls done_parsing(). I could instead build a list of symbols and pull values out after the parse, but writing straight into the reader's LinkedHashMap keeps the declaration order with no extra step. I still need to check that the mr field and the Stack import are in place elsewhere in the class. The action returns a plain new Symbol(0) for every case, which is probably good enough because no nonterminal carries a value.

Edge cases: StreamTokenizer gives every number as a double, so "2" is stored as 2.0. If a name repeats, the later value overwrites the earlier one but the key keeps its first position. A missing ';' has to reach a syntax error and throw. The tests should check the exact map string "{k=0.5, u0=2.0}" and that "real k = 0.5 real u0 = 2;" throws.